The takecar screens still call the ad methods and the map key under their old names, so they no longer line up with the host app's renamed service-listener and config interface. Full-screen and banner ads should show again, and place search in the destination-address screen should use the dedicated Tencent search key.

In the destination-address edit screen, initData asks the service listener for an interstitial with showInterstitial (slot 3) and for a feed ad with showFeed in adView (slot 2). The search code builds the shared TencentSearch in SearchCache using AppConfig.mapKey. The host-facing interface has been reworked: ad calls are now showFullScreen and showBanner, and AppConfig gets a separate tencentSearchKey. Every caller has to follow that, and the other ad screens and channelSource callers are moving to the new names as well.

I'm keeping each slot number and label unchanged and only switching the method names, so the host still tells placements apart the same way. SearchCache.tencentSearch is built once with whatever key is set at first use. If tencentSearchKey is still its empty default then, the cached client keeps that empty key until SearchCache is cleared. A test should check that both ad calls reach the listener with slots 3 and 2, and that the search client receives tencentSearchKey.